The Volley error listeners for the bill fetch and bill pay calls have generic names that say nothing about their purpose: RetryErrorHandler, RetryErrorListenerB, RetryErrorListener2, RetryToastErrorListener and similar. Someone reading a fragment cannot tell which request a listener belongs to. This makes the gas, electricity, cable TV, profile and top-up flows hard to follow and easy to mix up. Each error listener should have a name that states the flow and step it handles, with no change in behaviour.

In AddressFormFragment, the bbpsrequest fetch call passes RetryErrorHandler as its error listener, next to GasBillFetchListener. The bbpsbillpay call passes RetryErrorListenerB, next to BillPaymentListener. Both listener classes take the fragment and its ProgressDialog. Their names carry no meaning, and the suffix "B" here and the suffixes "2" and "3" in sibling classes in other fragments suggest they were numbered to avoid clashes, not named for what they do. The success listeners already name their purpose, so the error side is the odd one out.

I am renaming these classes, not merging them into one shared retry listener. The error handlers are probably not identical across flows: each holds its own fragment type, and their bodies import Toast and may differ in what they show or retry. A rename keeps behaviour exactly the same and only makes the code readable. In this fragment, RetryErrorHandler becomes GasBillFetchErrorListener and RetryErrorListenerB becomes GasBillPayErrorListener, so each pairs with its success listener. The constructors keep the same parameters, and the URLs, DefaultRetryPolicy(60000, 1, 1.0f) and the request queue stay as they are.

The same naming goes into the other flows: ElectricityFragment (provider, fetch and pay), ParentFragment's cable TV pay call, ProfileSubmitListener, and TopupPlansFragment. Every reference to an old class name has to be updated, or the build will fail. I still need to search for any other places these classes are used. No behaviour changes, so there is no new logic to test. A compile check, plus a quick run of a failing fetch and a failing pay request to confirm the dialog is dismissed as before, is enough.